On someone's personal home page, the header avatar and the album banner do nothing when tapped. The banner also never shows the user's album pictures. Visitors, and the owners themselves, cannot enlarge a profile photo or browse album pictures full-screen, which is expected on any profile page. What is wanted: the banner shows one page per album picture. Tapping the avatar opens it in the image viewer. Tapping an album page opens that picture in the viewer, starting from the page that was tapped. This should work on your own page and on other people's.

Today the header binding in PersonalHomePageActivity fills in the name, the fans and follows label, the signature and the avatar image. It then sets up the follow button and the room entry. The avatarPanel gets no click listener, and the banner is never given an adapter or a click listener. So the album row stays empty and the avatar is inert. The cause is simply missing wiring, because UserCenterData already carries the avatar and albums.

I plan to reuse the listeners that live in app.user rather than writing viewer code here. PersonalAvatarClickListener takes the activity and the data and is invoked from the panel's click. AlbumBannerClickListener is set through setOnBannerListener. For the pages I'll add a small private AlbumAdapter extending BannerImageAdapter<Album> that loads each Album's pic with coil. The viewer needs a Transformer to find the source image view for its open animation. I'll add XLiveTransformer in the common imageviewer package, keyed by Long and cleared on ON_DESTROY, so it won't hold views past the activity. Because the activity now passes a plain Transformer, ImagePreview.show needs to accept the library's Transformer interface instead of the narrower ViewerTransformer. Whether the album listener binds views into the transformer is its own concern, and I'll check that in app.user.

Edge cases: albums may be null, so I pass albums.orEmpty(), which leaves the banner empty rather than crashing. ImagePreview already returns early for an empty list or an out-of-range index. The header can be bound again when data reloads, so each bind replaces the adapter and listeners rather than stacking them. The test should give another user an avatar and two album pictures, then click avatarPanel and assert that a dialog shows. It should then assert that the banner's getRealCount is 2, lay out the ViewPager2's inner RecyclerView, click the current page, and assert that a new, different dialog is showing.